The product screen fragment is being moved onto the FragmentProductBinding view binding. Its layout includes a toolbar for the product screen, and the fragment needs that toolbar's cart container so that tapping it finishes the product selection, the same as the cart button does. FragmentProductBinding gives no access to that included toolbar, so the fragment cannot wire up the cart tap. The binding should expose the included product-screen toolbar as a typed child binding. If the toolbar is missing from the layout, binding should fail clearly.

FragmentProductBinding currently exposes the buttons, the no-connection include (as a ViewNoConnectionBinding), the arrows, the pager, its indicator and the scroll view. Its static bind method looks up each id, breaks to missingId when one is absent, and then builds the binding with the root cast to RelativeLayout. Nothing covers the toolbar include. ProductScreenFragment now wants binding.toolbarLayout.cartContainer so it can call viewModel.selectionFinish, so the binding needs a field typed as the toolbar's own binding class, ToolbarProductScreenBinding.

I'll follow the pattern the file already uses for contentNoConnection. I add a @NonNull ToolbarProductScreenBinding toolbarLayout field and a matching constructor parameter. In bind, I look up R.id.toolbar_product_layout, break to missingId if it is null, and otherwise wrap it with ToolbarProductScreenBinding.bind. This is the same shape FragmentSignUpPaymentMethodsBinding gets for its toolbar, which keeps the two consistent. The other option was to expose only a raw View and let the fragment call findViewById, but that pushes id lookups back into the fragment and loses typed access to cartContainer.

I place the lookup last, just before the constructor call. Because missingId reports the last id tried, a missing toolbar will be named as toolbar_product_layout in the exception message. The layout XML probably needs that id on its include, and this still needs a check. ToolbarProductScreenBinding must also exist and expose cartContainer. A test should pin down three things. First, binding a view with the toolbar gives a non-null toolbarLayout. Second, a layout without it throws with that id's resource name. Third, tapping the cart container triggers selectionFinish.